In DataTransferHandler, the anonymous drag-source and drop-target subclasses override getFlavorMap only to copy the superclass result into a local variable and return it. This adds clutter and probably trips "unnecessary local variable" warnings. The overrides should read simply while behaving exactly as before.

Both anonymous subclasses in DataTransferHandler override getFlavorMap the same way. Each calls super.getFlavorMap(), stores the result in a local FlavorMap named map, and returns it at once. The local adds nothing. It is never inspected or changed, so it is noise, and static analysis probably flags it as a redundant assignment. I can return super.getFlavorMap() directly in both places.

I am keeping the overrides rather than deleting them, even though they now only delegate. Each one is probably there as a hook for later FlavorMap customization or for debugging, and taking it out would change the class shape more than this cleanup needs. Nothing else in this file depends on the local variable. Because the returned FlavorMap and the DropTarget and drag gesture recognizer registration stay the same, no new test is needed. Existing drag-and-drop behaviour only has to keep working.